The popup-menu adapters all inflate the same ec_topic_popup_menu_item row, and each keeps a ViewHolder with two TextViews. They are named groupItem and groupItem2. The second one, bound to tv_location, is not a second group label. It carries the leaf or content entry: the fourth level, home-order names, the "全部" row, and business-area location names. The name is misleading when someone reads or edits these adapters. The field should get a name that says what it holds, used the same way in every popup menu that shares this row layout, with no change in behaviour.

In this takeout classification popup, getView inflates ec_topic_popup_menu_item and fills a ViewHolder with groupItem from tv_popup_menu, groupItem2 from tv_location, and arrow. For TAG_FIRST, and for the TAKEOUT branch of the second level, the code hides groupItem2 and writes the name into groupItem. For the COMEHOME branch and for TAG_THIRD, it does the opposite: it shows groupItem2, hides the arrow, sets the name there, and switches the text colour between sb_title and content_font_color depending on the selected position. So the second TextView is always the leaf or content line. It is never another group label, and the "2" suffix hides that. The comment in the COMEHOME branch repeats the old name, so it has to follow the field.

I'm choosing contentItem. The sibling adapters already use the word "content" for the same thing. The business-area and SB popups track the selection in the right-hand list as selectContentItem and read from itemContentList, so the field name lines up with the code around it. I could instead name it after the view id, something like locationItem. That would be wrong everywhere except the business-area list, because tv_location shows category names too. I also don't want to rename the layout id or merge the holders into one shared class. The id is probably referenced elsewhere, and a shared holder would widen a pure rename into a structural change.

The same holder shape is copied into RefSBClassificationPopupMenu, RefECClassificationPopupMenu and RefBusinessAreaPopupMenu, so I rename it in all four at once. If I renamed only this one, the same concept would carry two names across files that are otherwise written alike. Each ViewHolder is a private final inner class, so no code outside its adapter can reach the field, and nothing beyond these adapters should need to change. In the SB and business-area adapters the row-0 "全部" logic and the position-1 indexing stay untouched. Only the receiver of setText and setTextColor changes. groupItem and arrow keep their names.

Behaviour has to stay identical. Visibility toggles, text and colour choices, and which findViewById result goes into which field must all remain exactly as they are. The risk is a missed reference. Since the field is gone, any leftover groupItem2 fails to compile, so the compiler catches that for me. The riskier mistake is a slip that swaps groupItem and contentItem in one branch. That would still compile, so I check each switch branch by eye. I also search for any remaining mention of groupItem2 in comments.

No new logic is added, so tests should pin the rendering that exists today. In the takeout popup, a first-level row hides tv_location. A home-order or fourth-level row shows tv_location with the name, hides the arrow, and uses the sb_title colour only at the selected position. In the business-area and SB popups, right-list position 0 reads "全部" and position n shows element n-1.